The scan tests in CleanupActivityTest each repeat the same three steps: run a scan for a clean type, check the kept groups string, and check the rendered result screen. The repetition across the document, audio, download, APK, deep-clean, WeChat and QQ cases makes the tests long and easy to get out of step. I want these tests collapsed so each one states only its inputs and expectations in a single call, with every existing assertion kept. The aim is a test file that reads faster and is easier to extend when new clean types arrive.

Right now each scan test writes a few fixture files and calls scan(type).get() to get a CleanupActivity. It then asserts that groups() equals an expected string and that resultScreen(activity) equals another. The document test also checks the title text and outcome().getSize(). The other six tests do nothing beyond those two comparisons, so most of their bodies are the same boilerplate with different literals.

Nothing is broken. The need is readability and consistency. When every test spells out the scan and both assertions by hand, a new clean type tends to be added by copying and editing, and it is easy to drop one of the two checks or to compare against the wrong activity. The shared part is exactly this: scan a type, compare the groups string, compare the screen string.

I'll add a private static helper, assertScan(CleanType, String groups, String screen). It runs the scan, does both assertEquals calls in the order the tests use now (groups first, then screen), and returns the activity. Returning the activity matters because the document test still needs to check titleText and the outcome size afterwards. Those extra checks stay in that test, after the helper call. I'm not folding them into the helper: only one test uses them, and adding optional parameters would make the helper harder to read than the duplication it removes. I also considered a parameterized test over CleanType values. I'm rejecting it because each case writes different fixture files, and some carry a comment that explains an odd expectation. That comment belongs beside its own test, not in a data table.

There is one ordering detail in the document test. Today it asserts the title before the groups and screen. After the change, groups and screen are checked first and the title after. All of these are plain equality checks on state that exists once the scan returns, so the order changes only which failure message shows first. The comment about the hidden card title should sit just above the helper call, since it explains the "150 B [ 150 B]" screen string. The APK comment about packages the package manager can't read stays above its call for the same reason.

The helper throws Exception because scan(...).get() can throw, which matches the existing test signatures. It calls groups() and resultScreen(activity), which are already static helpers in the class, so nothing else in the file or project needs to change. The tests above the scan cases and the picture helper below are untouched. Long expected strings, like the deep-clean, WeChat and QQ ones, get wrapped onto a second line to stay within width.

The tests should pin down the same things as before: every expected groups string and screen string passes through unchanged. For the document case that includes the "Document clean" title and the 150-byte outcome size. The QQ case keeps its empty voice:0[] and file:0[] groups. The download case keeps its x.bin-before-setup.zip ordering. The check is that no literal shifts while the calls are being rewritten.